The project-level dialogs and actions reach the same shared project configuration and the same localized strings through several different helpers. Some read the share config through one class, others through another, and titles and docs links come from yet other helpers. Because of this it is hard to tell which copy of the configuration a dialog edits, and every new screen invites another variant. The domain configuration dialog should load and save the shared project config, and take its title and docs link, through the same single path that the other dialogs use. Its behaviour for users should not change.

Right now the domain config dialog gets its share config from `ProjectSettings.getShareConfig` in the constructor. It takes the title from `I18n.getMessage("ProjectDomainConfig")` and builds the "config" link from `I18n.getDocsUrl()` plus the project-level domain guide path. It writes the config back with `ProjectSettings.saveShareConfig` in three places: after the environment list changes, after the project list changes, and inside the table model's `setValueAt` on every cell edit. Each of those saves is followed by `ApiSyncServiceLocator...syncShareConfig`.

The dialog works. The trouble is that sibling code does the same job through other entry points. The global config view goes through `LicenseCode.getShareConfig`/`saveShareConfig` and `Bundle.message`. The sync dialog and the global config action go through `ProjectSettings.getConfiguration`/`saveConfiguration`. Strings come from `I18n` in some places and `Bundle` in others. I am moving all of them to one config accessor, `ProjectConfigs.loadShareConfig`/`saveShareConfig`, and one localization helper, `LocalizationUtil`. I could keep `ProjectSettings` as a thin wrapper, but then there would still be several names for the same operation, and that is the thing I want to get rid of.

This dialog needs only call-site swaps. The order at each of the three save points has to stay as it is: save first, then sync. The existing comment depends on the stored copy being current when the sync runs. The local config still comes from `FastRequestCurrentProjectLocalConfigComponent`. `buildUi()` still has to run before `init()`. One thing needs a look: the docs link will come from `LocalizationUtil.getApiHost()` instead of `getDocsUrl()`. I should confirm that it returns the same docs base, so that appending the guide path still gives a valid page. I also need to find every remaining caller of the old helpers before anything is deleted.

A test should check three things. First, a cell edit leaves the loaded share config updated in storage before the sync is triggered. Second, this dialog and the global config action read and write the same stored object. Third, the title still resolves the `ProjectDomainConfig` key to real text and not the raw key.